The sign-in screen is out of step with the other phone-number screens. It still calls its own country-picker helper and an older fragment-loading call on `ContentProviderActivity`, and it loads the flag image through an unclearly named Glide call. The country picker and navigation into the new-mobile screen from the details flow should go through the same shared paths the sibling fragments use. The flag should load as a clearly center-cropped bitmap, so this screen builds and behaves like its siblings.

Today `SignInFragment` opens the country picker through `DialogUtils.showCountryDialog`. Its sibling fragments each use a different dialog helper (`AlertDialogUtils`, `SelectionDialogUtils`), and all of them are moving to one country-dialog entry point in the yuppflix util package. For a details-flow sign-in, the fragment moves to the new-mobile screen with `loadFragment`, while `OtpVerificationFragment` reaches the same screen with `switchFragment`. That destination should have one navigation call, `navigateTo`. The flag loader chains `.asBitmap().a()` before `into(...)`. The meaning of `a()` is unclear from its name, so I'm replacing it with `centerCrop()`, the operation `MobileNumberFragment` now uses explicitly. I'm calling the util `AppUtils` by its fully qualified name. Another file imports `com.evberen.base.common.AppUtils`, and this fragment probably does too, so a plain import would collide. Once the last use is gone, the `DialogUtils` import can go.

The arguments to the picker stay the same: activity, the `selectYourCountryCode` string, `countries`, initial index 0, `Type.sortMenuAlertDialog`, and this fragment as listener. So selection should still come back through `onItemSelected`. I still need to confirm that `navigateTo` on `ContentProviderActivity` handles `nav_new_mobile_from_Details` the way `loadFragment` did. Tests should check three things. Tapping the code field shows the picker, and a chosen country reaches `onItemSelected`. A details-flow sign-in that needs a new mobile lands on the new-mobile screen. The flag still renders at 32×25 beside the code.